LongListElement, and the related Lookup, LongItem and LongListElementDef interfaces, resolve their SchemaType from handle strings that no longer match the packaged schema resources. Those factories then cannot produce instances. Each interface needs to resolve its type correctly again against the current type system.

Right now LongListElement.type asks the type system named schemaorg_apache_xmlbeans.system.s4AB9B4BE4BE51D285E4D2BE17D059FBA for the handle "longlistelementfb6atype". The doc comment says the handle must stay in step with the packaged schema resources, or the factory cannot produce this type. The resources have probably been regenerated, and the type now sits under "longlistelement437ftype". The suffix changed but the system name did not. So the fix is to point resolveHandle at the new handle and keep everything else as it is. Rebuilding the lookup some other way, such as a different class loader or type system, would not address the mismatch.

The same stale-handle problem affects the sibling interfaces, which share that type system. Lookup moves to "lookupbeedtype", LongItem to "longitemb345type" and LongListElementDef to "longlistelementdefe7b7type". All four need to change together so they agree with one set of resources. Any other interface in this type system probably still needs a look too. A test should load each interface's static type, check that it is non-null, and check that its factory's newInstance returns an object of that type.